The SDK's stack of activities, notice dialogs and floating views keeps weak references, but once one of those objects has been garbage-collected its entry stays on the stack. Asking for the top dialog or popping an activity or floating view can then return a reference to nothing. Callers should only ever get a live entry, or null when none is left. Separately, closing a notice should start the next queued one, while replacing it with a new notice should not.

Right now `topDialogFragment` only checks `isEmpty()` before `peek()`, and `popActivity` and `popFrameLayout` only check `isEmpty()` before `pop()`. A stack made up only of cleared `WeakReference`s therefore counts as non-empty. Callers get back a reference whose `get()` is null, and a live entry underneath stays hidden behind the dead one. I could make every caller loop and check `get()` itself, but that spreads the same logic across the SDK and is easy to forget. I'll add one private generic helper that pops cleared entries off the top and then peeks. The three accessors share it: peek returns its result directly, and the pops use it to decide whether there is anything live to pop. If every entry has been cleared, the stack ends up empty and the result is null. Only the top is cleaned, and that is enough because callers only ever look at the top. I'll update the class comment to say this.

The notice dialogs change alongside this. `startNextNotification` currently runs from `onDestroyView`, so a dialog that is replaced also starts the queue. It should move to an explicit user or timeout close and to `onCancel`. A test should check that after the top referent is collected, top returns null or the older live entry, and that pop never hands back a cleared reference.